When the web view screen's view is recreated, for example after returning from the back stack or after a configuration change, it adds a second copy of the embedded web page. The web page the child fragment manager kept should be reused, with its state intact and its call-to-action handling still working.

Right now, each time the view is set up, WebViewFragment builds a fresh H5Fragment with a new H5Param for this.url and a new ControllerHolder, then adds it to the web_fragment_layout container. The child fragment manager outlives the view and restores the H5Fragment it already holds into that container. That leaves two web pages stacked on each other and throws away the loaded page's state. A ControllerHolder wraps the parent fragment, so the kept H5Fragment also probably still holds a listener from before the view was recreated.

Before building anything, I look up the child manager's fragment by R.id.web_fragment_layout. If it is an H5Fragment, I take it back as webFragment, give it the new ControllerHolder as its listener and return early. I prefer this to removing and re-adding, because re-adding reloads the page. If nothing is found, or the fragment there is some other type, the current creation path runs as before. A test should recreate the view and check that the container holds exactly one H5Fragment, the same instance, with the new listener set.